The kiosk scale settings screen does not build. It calls helpers that do not exist. Its rows are called with parameter names and a colour type that the shared row components do not accept. The "test scale" action from app section 3 points at a function that is not there either.

Beyond fixing the build, operators need the setting "Utilizar balança em vendas do Mobile?". Toggling it should save it immediately, and it should survive a reload of the stored scale configuration. The test read of the kiosk scale should work both from this screen and from app section 3.

The screen builds each settings row through small composable helpers such as switchRowContent, tipoBalancaRowContent, usbRowContent, modeloRowContent and CommunicationRows. These pass colours as Long and mark group ends with isFirst and isLast. SwitchRow is given description, descriptionColor, onColor and offColor, and DividerRow is given dividerColor. The shape helper at the bottom of the file, rowShape, already thinks in roundedTop and roundedBottom. So the row components probably expect those names, Compose Color values, subtitle and subtitleColor, trackOnColor and trackOffColor, and a plain color on the divider. I will align every call site to that vocabulary instead of adding adapters. Wrappers would keep two naming schemes alive for the same concept, and that is how this mismatch started.

There are several dangling references. updateConfig calls setConfigValue, and several rows call setDialog, but only dialogValue and configValue exist beside them. TestReadRow launches testarLeituraBalanca, while the function that actually does the test read is testarBalanca, which is private. The section-3 entry point calls autoatendimentoConfiguracoesBalancaAppTestarBalanca. I will write state.value directly in updateConfig and add a small setDialog next to dialogValue. I will point TestReadRow at testarBalanca and make it internal so appSection3TestBalanca can call it too. That is better than adding a second test-read function. The Activity check and toast behaviour then live in one place.

The order in updateConfig stays as the comment describes. State is set first so the UI updates, and AutoatendimentoBalancaStore.save follows. If save throws, the state already holds the new value, so I am not changing that contract here. The switch handler still ignores the lambda argument and flips the value from configValue(state) at click time. That stays correct under rapid taps because it always reads the latest state.

For the new setting, AutoatendimentoBalancaConfig gets balancaVendaMobile, defaulting to false. The store reads it with getBoolean("balancaVendaMobile", false) and writes it with setBoolean in save. Because the switch goes through updateConfig, toggling it persists at once without a separate save button. The row that shows "Utilizar balança em vendas do Mobile?" still needs a look. It should use the same SwitchRow shape as the modal switch and go through updateConfig.

I also want one place that answers "does the kiosk scale read a weight" as a Boolean, for callers that cannot show a toast. LeituraBalancaTotem.imprimirTeste returns false outright when tipoBalanca is NAO_DEFINIDO. Otherwise it asks BalancaManager.getInstance(context) for obterPesoAutoAtendimento. If the manager is null, the weight is treated as 0.0, and only a weight strictly greater than zero counts as success. Which callers expect this object probably needs checking across the project.

The test should be a Robolectric test. It builds the settings activity, taps the row labelled "Utilizar balança em vendas do Mobile?", and asserts that AutoatendimentoBalancaStore.load now returns balancaVendaMobile true. That pins down the immediate save without any confirmation step, and it pins the key round-trip through the store. It also exercises the corrected row parameters, because the activity has to compose for the tap to land.